The buy screen sometimes crashes when the user leaves it while an Alipay payment is still in progress. When the payment result comes back after the fragment has been detached, the app throws a NullPointerException instead of ignoring the result. Messages still queued for the screen's handler can also run after it has been destroyed. A late payment result should never crash the app, and a destroyed buy screen should receive no further work.

In the Alipay result path of `BuyFragment`, the code calls `fragment.getActivity().isFinishing()` to pick the next `branchState`. The comment there says this runs later, on another thread, and reflects the fragment's state at that moment. If the user has navigated away by then, `getActivity()` returns null and the dereference crashes. Separately, `onDestroy` disposes the four Rx subscriptions through `CloseUtils.close` and removes `mPayCallback`. It leaves `reqHandler` alone, so any posted runnables or messages can still reach a fragment that no longer has a view or host.

For the null case, I'll read the host `Activity` into a local once and treat null the same as `isFinishing()`. A missing host and a finishing host mean the same thing here: there is nobody left to update. The existing ternary already has a branch for that. Reading it into a local also avoids calling `getActivity()` twice, which could give different results between calls. I considered checking `isAdded()` instead, but the activity can change between that check and its use, so holding the reference is simpler. This also needs an `android.app.Activity` import.

For teardown, calling `reqHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the disposals and before `super.onDestroy()`, clears everything the handler still has queued. A test should deliver a payment result after the fragment is detached and check that there is no crash. It should also post a delayed message, destroy the fragment, and check that the message never runs.